Sign-up currently accepts weak passwords such as lowercase letters and digits, as long as they are long enough. It should also require at least one capital letter and one symbol, and show the existing password-rule message when they are missing.

After a new account is created, the home screen's name label shows only the first name. It should show the member's full name.

When a sign-in attempt is refused because the account is inactive, the login button must stay usable so the person can try another account.

Sign-up validation today runs in a fixed order: empty fields, then email format, then the password rule, then the confirmation match. The only password failure the tests exercise is a short one, "eva123". A password like "eva12345" gets past the password rule. The success-path fixtures also use "eva+1234", which has no capital letter. I want to tighten the rule so that a password of acceptable length still fails when it lacks a capital or a symbol. It should fail with the same message, R.string.password2, rather than a new one, so users see one consistent explanation of the requirement.

That choice ripples through the tests. Every password that is meant to be valid has to satisfy the new rule, so the fixtures become "Eva@1234" and "Other@123". The checkPassword assertion and the later logIn call must use the new value as well. The "+" in the email is still meant to be kept as typed, and that comment still applies.

The mismatch case needs the same attention. If I left "eva12345" and "eva54321" there, the form would stop at the password rule and never reach the mismatch check. That test would then be asserting the wrong message for the wrong reason. Both mismatch values have to be strong passwords that differ, "Eva@1234" and "Eva@4321", so that Password_Mismatch is the error actually reached. I also want an explicit case that pins the new rule: "eva12345" is long enough but has no capital or symbol, and it must produce password2. The short "eva123" case stays as well, so the length check is still covered on its own.

For the home screen, button_signup_name should read "Eva Dias" after registration instead of just "Eva". The form only passes "Eva" as the first name, so the surname probably comes from a last-name field that the fillSignUp helper fills. I need to check that the helper really does enter "Dias". Then the label should be built from first and last name together, and the welcome screen's title check that it contains "Eva" still holds.

On sign-in, the test already confirms that a user_inactive reply leaves no session stored. What it does not cover is the login button. It is probably disabled while the request is in flight and never re-enabled on this branch. I'll make sure that branch restores button_signin_page_loginBtn, and assert isEnabled right after the inactive message. The next step in the same test, a successful login as anna that triggers a broadcast, depends on the button being usable, so the assertion also documents why it matters.